The chat layout container calls fragment and transaction methods through short, unclear names such as p(), s(), j(), A5(), j4() and i4(). Nobody can tell what it does without looking each one up, and one comment even explains a check in terms of i4(). It should use the standard AndroidX fragment API names, matching the fragment classes changing alongside it, so it can be read and maintained safely.

In ChatLayoutContainer, attachFragment chains p(), s(layoutId, fragment) and j() on the FragmentManager. I read that as beginTransaction, replace and commit. The expand toggle passes chatFragment.A5() to AppUtils.hideKeyboard, and slideDown does the same with setSoftInputPan. I take A5() to be requireActivity(). finish() guards refreshPlayers with !playersListFragment.j4(), which I read as isDetached(). slideDown guards on chatFragment.i4(), which I read as isAdded(). Its comment repeats "i4()", so the comment has to change with the code or it explains nothing. BaseFragment, BaseChatFragment and LoginFragment are moving to the same names, for example requireActivity for A5 and isAdded for i4, so this file should match them.

This is a rename only. Every condition, the order of calls and the use of commit() rather than commitNow() stay exactly as they are. The finish() guard stays isDetached(), not isAdded(), even though slideDown uses isAdded(); swapping one for the other would change when players refresh. requireActivity() throws without a host, and A5 probably behaved the same way, so nothing new is added there. A test should check that toggling still hides the keyboard and that attachFragment still puts the fragment into the given layout. It should also check that slideDown sets pan mode only while the chat fragment is added.